On the order confirmation screen, orders that span several stores are sometimes submitted with prices attached to the wrong store. A store with a zero subtotal can shift the other stores' amounts. Submitting a second time after a failure or cancel sends values duplicated from the first try. When the payment password dialog is dismissed, the store list is left empty or stale. WeChat Pay can reuse an old signature. Each store's discount, purchase amount, delivery fee, surcharge and payable amount must always match that store. If that data is incomplete, the order must not be submitted.

Today the per-store price callback appends to youhuiList, caigouList, peisongfeisList, fudongfeisList and yingfujinesList in whatever order the responses come back. On submit, those lists are joined by the same index as dianpuidList. So if two stores' requests finish out of order, discounts and fees get paired with the wrong store id. There is a second fault. When totalPrice is 0, the callback hides the subtotal but appends nothing to yingfujinesList. That list ends up shorter than the others, and every later store shifts by one.

The fix is to write each value at the store's own position, not to append. The JSON is keyed by index, so I can find that store's position with dianpuidList.indexOf("" + index). If the id isn't in the list, the response belongs to nothing we show, and I return early. I'll add a small helper, putAt, that pads the list with nulls up to the position and then sets the value. That makes the arrival order irrelevant. Sorting the lists after the fact would also work, but it would need the ids stored alongside the values, and writing by position is simpler. The zero-total branch must also write its value, "0.0", so every list has an entry for every store.

The nulls from padding also tell me when data is missing. Before joining the lists at submit time, I check whether any of the five price lists contains null. If one does, I throw, so the existing catch handles it. Right now that catch only prints the stack trace and then goes on to post the order with partial strings. I'll make it restore processFlag to true and return, so the user can tap again once the data arrives. setProcessFlag() probably clears the flag to block double taps, so it has to be reset on this path. One gap remains. If a response never arrives for the last store, its slot is never created. The contains(null) check then passes, and the loop over dianpuidList.size() fails on get(i) inside the same try block. That also lands in the catch and aborts, which is the behaviour I want.

The pinjie_* strings are fields that build up with +=. They are never cleared, so a second submit appends onto the first. I'll reset all seven to empty just before the loop. In the same way, weiPay_sign should be set to null before getdata, so a WeChat payment never goes out with a signature from an earlier attempt.

The dismiss handler of the password dialog clears views_list and all the data lists, but the inflated store views stay attached and visible, and nothing reloads them. I'll set each view in views_list to GONE before clearing, then call initShangpinShow() at the end. That method probably refetches and rebuilds the per-store section, so the price lists fill again by position. I still need to check that initShangpinShow repopulates dianpuidList before the price callbacks run. Otherwise indexOf returns -1 and every response gets dropped.

Tests should cover these cases. Two or more stores whose price responses come back in reverse order must still produce pinjie strings matched to dianpuidList. A store with a zero totalPrice must not shift the stores after it. Submitting while one store's data is missing must not post and must leave the button usable. Submitting twice must not duplicate values. After dismissing the password dialog, the list must be rebuilt with no leftover views.